Data objects cannot be sent to the device yet: calling start on one fails as unsupported. Camera commands such as deleting a file need to go out with the right command set and id. This way the app can act on the camera, not only read pushes.

Today CmdSet knows only COMMON, RC, WIFI and OSD, each with a config table of its command ids. No set or table can say which set and id a given data class stands for. DataBase's doStart and start just throw UnsupportedOperationException, so no command can be sent. To build a request, the command side needs a reverse lookup from a data class to its set and id. I add a CAMERA set at 0x01 with its own table whose entry carries the data class. I also give CmdSet a findCmdId that scans getAllEntries and returns -1 when no entry matches.

I keep the lookup per set, not in one global map. That way each table stays the single source of its ids, and doStart can simply walk CmdSet.values(). The -1 sentinel works as long as real ids are non-negative. Entries built with the old cmd(id) have a null data class, so they never match a real class. A test should pin down that DataCameraDeleteFile resolves to CAMERA with the DeleteFile id. It should also check that an unlisted class gets -1 from every set.